The Epoxy API interface imports the cancel-transfer response type from a package called `bf`, whose name is unclear and which sits outside the shared response models. Several callers also hold values that may be null when they call `updateFavorites`, `getHomePageConfig` and `getTransactions`, but the interface accepts only non-null arguments. That forces awkward workarounds or stops the code from compiling. The response type should come from the shared models, and these endpoints should accept nullable arguments, so callers can pass what they have.

Today `EpoxyApi` takes `CancelTransferResponse` from `bf`. The related model types, such as the request bodies, live under `com.banking.core.models`, so I want this type under `com.banking.core.models.response` next to the other responses. The app only checks that the cancel call succeeds and reads no field, so an empty class is enough. Any other code that still imports it from `bf` probably needs the same import change, and I still need to look for it.

For the endpoints, the data reaching these calls is nullable in places: the Glia and pre-login commands now take nullable config, and the delete command reports success without using the body. I could make callers force-unwrap or fall back to empty strings. An empty string would still send `channel=` or `accountId=`, though, which is not the same as leaving the parameter out. Retrofit drops a null `@Query` value from the URL, so making `channel`, `filter`, `pageType`, `accountId`, `locationId`, `dateRangeStart` and `dateRangeEnd` nullable keeps "not known" as "not sent". The `updateFavorites` body becomes nullable too. Retrofit probably rejects a null `@Body` when it builds the request, so I still need to check what the callers do with a missing body.

A test against a mock server should confirm three things. A null query argument is left off the request URL, and non-null ones still appear. A successful cancel response maps to the new type whatever body comes back.